The codebase posts app-wide events through several different bus classes (EventHub, EventDispatcher, EventCenter), and imports point at scattered packages for the same helpers. Events should all go through one shared bus, so that HomeActivity receives what WebUtils and others send and the code stays consistent.

In this file, WebUtils posts a HomeActivityEvent of type OPENSCRIBE, carrying the "key" query parameter, whenever a URL starts with previewUrlPrefix. It posts it through EventHub.getDefault(). Elsewhere the same kind of event goes through EventDispatcher, EventCenter, or EventHub's broadcast method. Subscribers are probably registered on only one of these, so events sent through the others may never reach HomeActivity. I'm standardising on greenrobot's EventBus and its getDefault().post(...), since it is the common bus the other call sites are moving to. Keeping EventHub as a wrapper would leave two paths alive and hide the split.

The same pass fixes the ImageLoader and FeatureFlags imports here to use the app.image and app.webview2 packages. The other files get the same bus and import changes. I still need to check that the receiving side subscribes on EventBus. A test should show that opening a preview URL delivers OPENSCRIBE with the right key to a subscriber on the default EventBus, and that other URLs return false and post nothing.